The download button content, like several other Compose UI pieces, refers to types and values through short, unclear names such as v1.o_2 for the modifier type and v1.l.b for the empty modifier. Readers cannot tell what these are. The modifier should be typed and named with the real Compose API, and the spinner colour should be read clearly, without changing behaviour.

In the onClick/modifier branch of DownloadButtonContent, the parameter is cast to v1.o_2 and stored as modifier. In the row-content branch, modifier is built from v1.l.b, which is the empty starting modifier. While isDownloading is true, the 18-size d3_2 spinner gets its colour by casting composer.j(c1.o0_2.a) to c1.n0_2 and reading field b. I want these to read as androidx.compose.ui.Modifier and Modifier.Companion. The colour read becomes a call to c1.n0_2.b on the composition-local value, which keeps the same lookup but drops the inline cast. DialogButtonContent, ComposeLambdaBlock, SourceItemContent and MediaEntryContent get the same treatment, so the same names read the same way across files.

Behaviour must not change. The composer group keys such as -1731638511, the P skip check, the argument 390 and the mask 56 all stay as they are. The risk is that Modifier and v1.o_2 could be different types at runtime. That would make the new cast fail, so I need to confirm they are the same type. I also have to confirm that c1.n0_2.b exists as a static accessor. A test should render the button in both the downloading and idle states and check that the spinner size and colour still match the theme.